The skin colour screen of the analysis flow is out of step with the shared code that the other analysis part screens now use. It still refers to the old adapter, binding, JSON and utility names and the old base-class member names, so it probably no longer builds or plugs into the base fragment the way its siblings do. Bring it in line with the current shared API so it compiles and behaves like the other part screens. It should still show six skin-tone levels with every level but the selected one dimmed, plus a one-row summary card.

Right now `setupViews` fills `levelItems` with six `PartItem`s, one per level, and wraps them in a `BindingAdapter3`. That adapter's `bindItem` casts to `ItemImageBinding`, sets the drawable and a clipped background on `image`, and dims any item whose `indexOfItem` is not `selectedLevel - 1` by using `ViewUtils.grayscaleFilter()` and alpha 0.3 on `image` and `label`. `applyDetails` reads `data.details` through `ViewUtils.getObject` and takes `skinColorLevel` with `asInt()`. If that object is missing, it resets the level to 1. `refreshItems` builds `summaryItems` and `summaryAdapter`, which bind a `MouthItemBinding` with `setTitle` for the heading and `setDescription` for the level name.

The sibling fragments show which names are current. `EyeShapeFragment`, `SkinMoleFragment` and `FaceShapeFragment2` use `AppUtils.findChildJsonObject` and `get(...).getAsInt()` or `getAsString()`. The option grid uses `BindingListAdapter` with `ColorOptionBinding`, which exposes `imageView`, `titleView` and `setTitle`. The summary card is a `CardBinding` with `imageView`, `setSubtitleText` and `setTitleText`. The shared members they use are `items`, `adapter`, `selectedItems` and `secondaryAdapter`. This fragment is the one still on the old vocabulary. Its override of `applyDetails` probably no longer matches anything in `AnalysisPartsFragment`, so the hook should be `onItemSelected`. I'll confirm that signature in the base class before relying on it.

I'll keep the existing untyped style of `bindItem(ViewDataBinding, Object)` with explicit casts, as `ScoreSelectFragment` and `SkinMoleFragment` do. I won't switch to the typed `BindingListAdapter<PartItem, ...>` form that `SkinPimpleFragment` and `EyeShapeFragment` use. Either works, but the cast form keeps this fragment's logic the same line for line and limits the change to a pure rename. I'll also rename `indexOfItem` to `indexOf`, which I assume is the adapter's lookup under the new name. That needs checking, because the dimming condition depends on it returning the list position. The layout ids, drawable ids, string ids and the tint colour stay as they are.

One mapping needs care. On the summary card, the heading string from `getString(2131952352)` used to go through `setTitle`, and the level name through `setDescription`. On `CardBinding`, the heading belongs in `setSubtitleText` and the level name in `setTitleText`. That matches how `SkinMoleFragment` fills its card. If I mapped title to title, the two texts would swap on screen. On the option grid, the label that gets dimmed becomes `titleView`, which is the same slot the other fragments now dim.

Behaviour around the level should not move. A `skinColorLevel` outside 1 to 6, such as 0 or 7, still dims every item and still shows the level-1 summary. Missing details still reset the level to 1 rather than keeping the previous one. `refreshItems` still builds a fresh single-row list and a new adapter on every call. I'm not touching any of that here. Other callers that referenced `levelAdapter`, `summaryAdapter` or `applyDetails` for this fragment, such as layouts or the hosting screen, probably need a look too.

A test should feed a response with `data.details.skinColorLevel` set to 3. It should check that only the third option is undimmed, in both `imageView` and `titleView`. It should also check that the summary card shows the heading as subtitle and the level-3 name as title, with the level-3 drawable. A second case should omit `data.details` and check that level 1 is selected. That pins both the rename and the text mapping on the card.